A push notification that opens a content link the server does not have (for example quarovex://content/999) is not covered today. The wanted outcome is that the user stays on the home screen and sees "Error: No such content", so a bad link explains itself instead of failing silently.

The push test currently feeds HomeActivity a notification intent that leads to StationProfileActivity, and it checks that the "user" extra carries username "bob". The missing-content case has no check. I want the same entry path, callActivityOnNewIntent on home, but with a VIEW intent for quarovex://content/999, which the server presumably does not have. Before that, I finish the station screen and wait until HomeActivity is back on top, so the second notification arrives on a known screen.

In the missing-content case no new activity should appear. So I run the app with runUntil(null, 1000), which probably just lets it settle for that time, then assert that app.top() is still the same home instance and that app.describe() contains "Error: No such content". I pass describe() as the assertion message so a failure shows what the screen held. Whether the app already shows that message still needs a look.